On the adult search screen, the popular titles and query suggestions only start once the screen has been composed, so the list can show up late or empty under its heading. Every search view model should already be following the query and loading trending titles, and the UI test should prove that real titles, and later real results, appear on screen.

Today SearchScreen calls setupSuggestion from a LaunchedEffect, and nothing in the lines I have requests the first trending page. I am moving both into the Koin definition of AdultSearchViewModel: apply setupSuggestion, then call searchPagination.updateConfig with PagingConfig(1, 20, 3, 3) and true. That way every instance is ready when it is handed out and does not depend on composition timing. Other callers of setupSuggestion probably still need a look.

SearchTest is too lenient. For the empty query it waits only for the "Search label popular" text, which passes with an empty list. It should wait until getSearchPagination().getItems() is non-empty, the first name is non-empty, and that name is on screen. awaitResults accepts the title anywhere on screen, and a popular entry could match. It should require names(vm) to contain the title, every name to be displayed, and the popular label to be gone.